When a presentation is saved as pptx, the gradient stops stored on a shape's fill are not reachable by the part writers. Multi-stop gradients therefore cannot be written out faithfully. Exporting them needs the stop count and the stops, as paired colour and position lists, readable from the fill.

Today Fill keeps the stops in two public fields, _gradientColors and _gradientPositions. Either can be null when the gradient just runs between the two fill colours. I want the pptx writers to ask the fill how many stops it stores and to get them as one unit, matching the binary format's colour and position arrays. Reading the raw lists from each writer would spread the null checks around. So I add l() to return the count, which is 0 when no list is stored. I add b() to return a small FillArraysProperty holding both lists, with empty lists put in place of null ones. The short names probably match what the exporter code already calls. I also keep the fields public so existing readers don't break.

One edge case is colours and positions of different lengths. The count follows the colours list only, so callers should bound their loops by both sizes. Another is that b() hands back the live lists, not copies. Tests should check that a fill with no stored stops gives 0 and two empty lists, not null. They should also check that a fill with stops returns the same colours and positions in order. It is still worth a look at how the gradient export in the part writers uses these.